The location list screen does not build against the Android support library and RxJava it depends on. Its code calls members by short, unclear names, such as g() on the RecyclerView, an instanceof check against a type called mc, a(...) and g_() on the observer, and g() and a(...) on the BehaviorSubject. Neither library offers these names. The screen needs to compile again, and its observer callbacks need to be the ones RxJava actually invokes, so the list fills in and location taps reach the flow.

In LocationListView, the constructor sets a FullWidthLinearLayoutManager and then asks the RecyclerView for its layout manager through g(). It checks that manager against mc and calls i() on it. The location observer implements g_(), a(Throwable) and a(LocationResult). getSelectedLocation returns selectedLocation.g(), and onLocationSelected pushes the tap through selectedLocation.a(location). None of these names fit RecyclerView, rx.Observer or BehaviorSubject. The file will not compile, and even if it did, RxJava would never call those observer methods.

The fix is to use the real API everywhere: getLayoutManager() with a LinearLayoutManager check, onCompleted, onError and onNext in the anonymous Observer, asObservable() to expose the subject read-only, and onNext to emit the selection. I use asObservable() instead of returning the subject itself so callers such as FirstTripToOfficeFlow can only subscribe and cannot push values. I am leaving the i() call on LinearLayoutManager alone for now. What it is meant to do is unclear and still needs a look. The R import probably comes along with the other files' changes.

This is not a local problem. LocationListStep, FirstTripToOfficeFlow and RealtimeClient use the same short names for share, compose, subscribe, observeOn, onErrorResumeNext and the Gson builder, so they need the same renaming or the build still fails. A test should check that onNext on the location observer updates the list once showLocations has run, and that onLocationSelected delivers the location to a subscriber of getSelectedLocation.